Two behaviours have no test coverage. First, a mob killed outright by the shot, the wave, or the Shift+Q burst should drop sparks just like other kills, three per mob. Second, after a respawned player has entered the Nether, getting an elytra into the inventory should award no further progress. Both need tests so that a regression fails the build.

The existing tests in DropsAndProgressTest cover farming and the progress gained on changing dimension to the Nether, which yields 5. Nothing yet checks that one-shot kills from the player's abilities count as spark-dropping kills. Nothing checks what happens when an elytra shows up afterward either. I'm only adding tests here, no production change. For the kill test I give the player 60 void points and 40 spark points, probably enough to unlock the abilities. I tick past the first 100 ticks, because before then an unmarked mob reads as hit by magic, and that would hide whether the kill attribution works. I put three zombies at 2 health in positions the shot, the wave and the burst should each reach. I press R and then H and expect 6 sparks. Then I queue a burst through REQ_SPARK_BURST and expect all three dead and 9 sparks total. Pinning the intermediate count of 6 makes sure each source is credited separately, not just the total.

For the progress case I extend the respawn-and-Nether test. I add an elytra to the respawned player's inventory and assert that 40 ticks of play yield a gain of 0. That probably guards against an inventory-triggered award firing on top of the dimension one.